The fragment's `startEnterAnimation()` is used for two unrelated things. The class and organ select handlers pass its result to `switchTo()` as the screen to return to. The remark code uses it as the flag that enables the confirm button. Readers of either call site cannot tell what the value means. Each use should read for its real purpose, and behaviour should stay the same.

Right now `ClassSelectHandler` posts a `ScreenClassSelectEvent` and then calls `fragment.switchTo(fragment.startEnterAnimation())`. After that it resets the cancel text, the title and the reset row for the main page. `OrganSelectHandler` does the same. In `RemarkTextWatcher`, the same `startEnterAnimation()` instead decides whether confirm stays enabled when the input is empty, and `RemarkConfirmCallback` checks it when confirm is clicked. One accessor name therefore covers both a screen tag and a boolean flag. That is confusing, and the name suggests a side effect, an animation, that may not happen.

I'll give the two uses descriptive accessors: `getScreenTag()` for the switch target and `getConfirmEnabled()` for the confirm flag. Renaming the single method would not work, because no one name fits both meanings. The fragment needs both accessors. Every caller must move over, including any I haven't checked yet. The comment in `RemarkTextWatcher` that still mentions `startEnterAnimation()` should be updated too.

A test should pin down two things. After a class or organ selection, `switchTo` must receive the same screen as before. With empty remark input, confirm must be enabled only when `getConfirmEnabled()` is true, and any text must still enable it.